Ad views crash or fail to bind when the advertisement data is slightly off. If an ad's COLOR is empty, or holds anything else that is not a parseable colour (except the literal "null", which already falls back), building the banner or native ad throws instead of showing the ad. If the banner image the server serves is a GIF, the native views' image-loaded callback assumes a plain bitmap and breaks. Every ad view should still bind its title and image in these cases, using the default colour and skipping the blur when no bitmap is available.

Today BannerAds, NativeAds and NativeAdsGift pass COLOR straight to Color.parseColor, with one special case: the text "null" becomes #444bb6. An empty string or any other value parseColor rejects throws, so the view never finishes building. In the two native views the Glide ready listener casts the drawable to BitmapDrawable with a hard cast. A GIF comes back as a different drawable type, so that cast fails. Only IllegalStateException is caught, so the cast failure is not covered.

For colour, I'd rather not grow the "null" check into a list of known-bad strings. Any input parseColor can't read should fall back, so wrapping the parse in runCatching and defaulting to #444bb6 covers "null", empty and garbage together. For the bitmap, a safe cast wrapped in checkNotNull turns a non-bitmap drawable into the same IllegalStateException the existing catch already handles for a null blur result. The blur view then stays unchanged while the main image still shows. The comments in all three classes need updating to match.

The test in AdViewsTest should rewrite the stub version.json so the first advertisement row has an empty COLOR. It should also serve a real GIF for that row's BANNER, encoded with ImageIO from a small BufferedImage. Then, for every kind, it builds the view and checks three things: the loaded callback fires once, the title text equals ADDTITLE, and where an adsImage view exists its drawable becomes non-null.